The DAO for the CONVERSATION_DATA table no longer fits its surroundings. It overrides and calls library methods under short names (a, b, c, d) that greenDAO does not recognise. It expects the old session type, while the other DAOs now take TungstenDaoSession. It also reads the conversation entity through accessor names that no longer exist. The data layer will not build until this is fixed. The DAO should compile against the real greenDAO API and the current ConversationData accessors, and work with the same session as its sibling DAOs. The table schema and stored data must stay exactly as they are.

Right now the class extends the raw AbstractDao and "overrides" a set of methods with unclear one-letter names. a(Object) forwards to hasKey and b(Object) to getKey. c(Object) forwards to attachEntity, and a() returns true for updateability. It also calls db.a(...) to run SQL and stmt.d() to reset bindings. None of these names are greenDAO's, so every @Override on them fails, and so do the calls into Database and DatabaseStatement. On top of that, the session field and the two-argument constructor use DaoSession. The other DAOs being written, such as ContactRequestDataDao and JoinProfilesWhoReadWithReadMessagesDao, take TungstenDaoSession. So this DAO cannot be registered in the same session.

The fix is to use the library's real names. The overrides become hasKey, getKey, attachEntity and isEntityUpdateable. The SQL calls become execSQL, and the binding reset becomes clearBindings. The session field and constructor switch to TungstenDaoSession. The entity side also moved on. ConversationData now exposes getAvatarUrl/setAvatarUrl instead of the ...AvatarUrlString pair. Its two flags are read with isDeletedOnBackend and isSentToBackend. I update both bind paths and readEntity to match.

One spot needs care: attachEntity. After the rename there are two overloads. The protected attachEntity(Object) casts and calls attachEntity(ConversationData). Because the argument's static type is ConversationData, that resolves to the final typed overload, not back to itself. The typed overload calls super.attachEntity(entity), which goes to the base class, so there is no recursion. It then sets the session on the entity. With a raw superclass, the Object overload is the real override, which is why it keeps @Override.

c(Cursor, int) and d(Cursor, int) forward to readKey and readEntity. They do not match anything in the base class under those names, so I only drop their @Override annotations. I could delete them outright, but something else may still call them, so I keep them as plain forwards until I check their callers. The documented behaviour stays the same. hasKey on a null entity still throws NullPointerException, getKey on null still returns null, and isEntityUpdateable still returns true.

The schema must not move. The CREATE TABLE text keeps "AVATAR_URL_STRING" as column 2, and only the Java accessor is renamed. The local variable can keep its old name, since it binds to the same index 3. Columns 9 and 10 are NOT NULL, so both flags are still always bound as 1 or 0 even when other fields are null. createTable still honours ifNotExists, and dropTable still honours ifExists. Outside this file, whatever builds the session must construct this DAO with the new session type. ConversationData must actually provide the renamed accessors and setDaoSession accepting TungstenDaoSession; that needs a look.

A test should round-trip a conversation through insert and load. It should use a null avatar and a non-null one, and every combination of the two flags. The stored values should come back as booleans and the avatar as the same string under AVATAR_URL_STRING. It should call createTable twice with ifNotExists true without error, and dropTable with ifExists true on a missing table. It should confirm that a loaded entity has the session attached and that getKey(null) returns null. It should also pin down that updates are allowed, since isEntityUpdateable returns true.